The country picker flow depends on bare literal 1: the login and register screens use it as the request code when they open the country chooser and when they match its result, and the chooser uses 1 as its result code. These values should be shared and named in one place, so the screens and the picker cannot drift apart.

Today both LoginFragment and RegisterFragment launch ChooseCountryActivity through fragmentStartActivityForResult with request code 1. Their onActivityResult methods accept a result only when requestCode equals 1 and data is non-null, then read the "country" extra. ChooseCountryActivity calls setResult(1, intent) for both a chosen country and a cancel, so only the extra tells the two apart. Nothing ties these three literals together, and a later edit to one could quietly break the others. I could add a private constant to each fragment, but the same value is shared across both fragments and the activity. So I put shared constants in the Constants class in the util package, one for the request code and one for the result code.

ChooseCountryActivity needs a new import for Constants. The fragments probably need one too, unless they already have it, and that still needs a look. I keep the checks as they are: resultCode stays unchecked and a result without data is still ignored. The comments that mention 1 need updating to name the constants. I also need to check that the request code's value does not collide with other request codes these fragments use. A test should confirm that picking a country updates the country info on both screens, and that a result with no data changes nothing.